Several things on the profile screen are wrong. Tapping the avatar does nothing, so users cannot start a new profile picture. After the refresh on resume, the password row's label ("设置密码" or "修改密码") is chosen from the locally stored user row. That row keeps no password, so the label does not show whether the account really has one.

Avatar uploads also bypass the app's shared networking setup. They post to a hard-coded address with a fixed height parameter.

We want:
- tapping the avatar to open the photo choice;
- the label to follow the server's answer;
- uploads to go through the common API, with the same toast behaviour as now;
- the module to move to the project's renamed package namespace.

Today the activity wires click listeners for cancellation, the name and email rows and the switch, but never for authen_img. The avatar is therefore inert even though popupWindow() already builds the album, camera and cancel choices. I'll register authen_img with the same onClick listener. The routing for that view inside onClick still needs a look, to confirm it opens the popup rather than falling through.

The label logic in the refresh path reads query.get(0).getPassword(), where query is the cached row from the local user table. As far as I can tell that row is saved without a password, so the check always sees whatever the stored value is and can pick the wrong text. onClick depends on this exact text to decide between setting and changing the password, so a wrong label sends the user down the wrong flow. The server reply (data) in the same method carries the password field, so the condition should read data.getPassword() instead. I should probably confirm the server always sends that field. A null there would throw where the cached row did not.

The upload path builds its own OkHttpClient and hard-codes the portal URL with "?height=240". It then parses the raw JSON by hand to pull out "message" and swallows JSONException. That duplicates configuration the rest of the app gets from RetrofitManager. I'll keep the multipart body as it is: field "files", image/png, with the file name. I'll send it through RetrofitManager.getInstance().getRetrofit().create(API.class).getUpdateImg with the Bearer token, subscribing on Schedulers.io.

The reply maps into a typed bean, so the manual JSON parsing goes away along with the okhttp3 Call, Callback, Request, Response and OkHttpClient imports and the org.json ones. Whether the API declaration still passes the height parameter is something I need to check. If it doesn't, the server's default height applies.

I considered adding observeOn for the main thread, but the existing handler already marshals what == 1 messages into toasts. Reusing it keeps the UI side untouched. onError puts the exception text into the toast exactly as onFailure did. onNext toasts the server's message whatever the outcome, matching the old behaviour. The local file still goes into user_imgs through Glide before the request, so the preview stays immediate. onCompleted has nothing to do.

Alongside this, the whole module moves from com.tordator to com.dravanix. That means the package line, every lib_core, module_me and user import, and the fully qualified com.dravanix.user.R ids used by the photo popup all change. CancellationActivity in the same module gets the same rename. Any ARouter paths, manifest entries or other modules referencing the old package probably need the same sweep.

A test should pin down four things. First, tapping authen_img shows the photo popup. Second, after a refresh the label reads "设置密码" when the reply's password is empty and "修改密码" otherwise, regardless of the cached row. Third, a successful upload toasts the server's message. Fourth, a failed request toasts the exception text. A check that the request carries the Authorization header and the "files" part would also catch a regression in the API wiring.